The square web bridge still reads the login state (user phone, token, merchant id and saved login info) through the old `preferences` accessor on the application. The rest of the app now reads and writes these values through the shared preferences helper's getters and setters. The bridge should take its data from that same helper. That way the cookies it syncs, the request-context payload it injects into the page, and the sex it adds to receipts all match what the app currently holds. Otherwise the web page can see a different login state than the native screens.

Today `SquareBridge` reaches `BobApplication.instance.preferences` in four places. `syncAuthCookies` uses `userPhone > 0` as the logged-in signal. When that holds, it sets the `token`, `phone` and `mchId` cookies; when it does not, it expires each one with Max-Age=0. It then flushes the CookieManager and logs the phone. `isLoggedIn` applies the same phone test. `withSex` parses `loginInfo` through `OrderProfile.parse` and defaults sex to 0. `buildRequestContextScript` always puts `mchId`, and adds `token` and `phone` only when the phone is positive.

Elsewhere the app already treats the preferences helper as the source of these values. The main shell activity gates on `getUserPhone()`, stores the guest token with `setToken` and the merchant id with `setMchId`. The view models build order requests from `getMchId()` and `getUserPhone()`. If the bridge keeps reading the old accessor, it probably drifts from what those screens write. So I point every read in this file at `preferencesHelper` and call `getUserPhone()`, `getToken()`, `getMchId()` and `getLoginInfo()`. Login info is now parsed with `OrderProfile.fromLoginInfoJson`. Swapping one accessor for the other in place seems better to me than adding a translation layer or keeping both. A second path is exactly how the values could diverge. `isLoggedIn` reads `userPhone` on the helper in property form, and I still need to confirm that resolves against the helper's getter.

The behaviour itself should not move. The threshold stays "phone greater than zero". The else branch still expires all three cookies. `mchId` still goes into the payload unconditionally, while token and phone stay conditional on login. Sex still falls back to 0 when the parsed profile has none. The log line should print the phone value from the helper so it reflects what was actually synced. Any other callers of the old `preferences` accessor, and of `OrderProfile.parse`, still need a look so nothing is left reading the stale path.

A test should seed the helper with a positive phone, a token and a merchant id, then check three things. The synced cookies carry those exact values. The injected payload contains `token` and the phone as a string. `isLoggedIn` returns true. With phone 0, the cookies should be expired, the payload should hold only `platform`, `version` and `mchId`, and `isLoggedIn` should be false. A receipt built from login info without a sex field should get sex 0.